The activity injector and the helpers it wires up still pass around home-grown value types: a shared frozen empty map, a task-scope type for the main and background scopes, and custom optional and pending-value wrappers in helpers such as the pixel recorder sink. These no longer match the types the peer constructors and the helper interface expect, so the wiring does not line up. I want the injector to hand each peer exactly the types its constructor declares, and the helpers to use Guava's optional and future types. Injection order, sharing and failure behaviour should stay as they are.

Today the injector reads the activity from the scope first, so a scope with no activity throws IllegalStateException before anything else is built. It then uses `EmptyMapHolder.EMPTY`, typed as `FrozenMap`, as its empty map and wraps `scope.permissionsHolder` in a Guava `Optional`. When it builds `RecordActivityPeer` and `RecordingActivityPeer`, it casts the values from `mainScopeProvider` and `backgroundScopeProvider` to `TaskScope`. The `Optional` already comes from Guava, but the map and the scope casts do not. The peer constructors now probably declare a different scope parameter type, `meg`, whose name is unclear to me. A `TaskScope` cast then either fails to compile or throws at runtime, depending on what the providers hold.

The fix is to use the types the consumers declare rather than adapt the old ones. I replace the holder constant with `ImmutableMap.of()`. Guava returns one shared empty instance, so behaviour is the same as a shared `EMPTY` constant: empty, unmodifiable, no new allocation. I change both scope casts to `meg`. I could keep `FrozenMap` and convert at the call site, but that adds an adapter for no gain, and the helper side is already moving to Guava. `PixelRecorderSink` now returns `Optional.absent()` and `Futures.immediateFuture(...)` and takes `EventKey` instead of `RecorderRequest`, so the injector should follow the same library.

Several things must stay put. The activity lookup stays first. Providers are still queried in argument order, left to right, because the peer construction code is unchanged apart from the casts. `createPeerDependencies()` still builds a fresh dependency set for each call, so the recording peer shares nothing with the playback peer. The `instanceof` guards are untouched. Other `NvlHelper` implementations, the interface itself, the peer constructors, and any code that reads the empty map as a `FrozenMap` probably need the same migration, and each still needs a look.

A test should pin down a few behaviours. A scope without an activity throws IllegalStateException before the helper provider is called. A `RecordActivity` and a `RecordingActivity` each get a peer whose scope arguments are the exact objects from the two providers. The empty map passed on is empty and rejects writes. On the helper side, the pixel recorder sink's lookups return absent, and `resolveKey` returns "PIXEL_RECORDER" only in mode 0.